The feed server only lets clients replace a user's whole followed list or read it back. There is no way to add a single followed entry, so callers have to fetch, modify and resend the full list. The server should accept a request that adds one followed user.

FeedServer registers its task handlers with DTaskServerManager.addDTaskSvrProc, keyed by command strings. For followed users it maps only SET_USER_FOLLOWED and GET_USER_FOLLOWED. A caller that wants to append one entry must read the list, change it locally and write it back with SET. That costs two round trips, and a write from another caller between the read and the set can be lost. I'll add a dedicated handler, AddUserFollowedSvrHandler, in the handler package beside the others, and register it under "ADD_USER_FOLLOWED". That matches how every other command in this registration block is wired. Overloading SET with a flag would blur its replace semantics.

The handler probably needs a matching storage-level append operation and a client-side call that sends the new command name. Those still need a look. Edge cases include adding a user who is already followed, which should not duplicate the entry, and adding to a user with no list yet. A test should check that ADD leaves existing entries intact and that GET then returns them together with the new one.